In the featured stores carousel, lifting the finger mid-fling marks the user as no longer interacting while the pager is still animating, so auto-behaviour can resume too early. Separately, the label's selection callback accumulates old group ids instead of reporting only the current choice. Both should reflect actual state.

In FeaturedStoresCard, userInteracting goes true on DragInteraction.Start and false on Stop or Cancel. A drag that ends in a fling keeps the pager scrolling after Stop, so the flag clears while pagerState is still moving. Anything gated on userInteracting, probably auto-advance, can then start during the fling and fight it. My fix is to clear the flag on Stop or Cancel only if pagerState.isScrollInProgress is false. That means a fling leaves the flag stuck true, so I also clear it in the settled-page collector, where lastSettledPage is updated, again only when no scroll is in progress. I keep the clearing in both places rather than only on settle, because a drag that returns to the same page may not produce a new settled page. A test should fling, check the flag stays true until the page settles, and check it resets after a drag that doesn't change the page.

In TrackedLabel, onSelectionChange receives map[selection.groupId()].orEmpty() plus updated.values, so stale ids pile up with each change. The callback should carry only the current choices, so I pass updated.values.toSet() and rewrite the comment to match. Callers that relied on accumulation still need a look. A test should confirm that a second selection replaces the first.